The privacy consent screen and the splash screen read their splash settings through a manager that lives outside the splash package. Both should take those settings from the splash package's own manager, so the splash flow has one configuration source without that outside dependency.

Right now `onShowProtocolClick` in PrivacyActivity gets its `SplashConfig` from `ChipsManager.getInstance().getConfig()`, which it imports from app.base.feature.splash. It then checks `isMustAgreeProtocol()`. When agreement is not required, it finishes with `RESULT_OK`; otherwise it shows the protocol view. SplashActivity reads the same config through that manager in several places: the labels, the progress animation, the auto-retry count and the error tips. It also registers its listener and calls `finishLoading` there.

I am moving both activities to `SplashAdManager.getInstance()`, which probably sits in app.splash next to PrivacyActivity, so this file needs no import and I can drop the `ChipsManager` import. Changing only one activity would split the flow across two singletons. I still need to confirm that `SplashAdManager` holds the config before the privacy dialog appears; the call still has no null check. A test should cover both branches: `isMustAgreeProtocol()` false finishes with `RESULT_OK`, and true shows the protocol view.